When I heart a car on the vehicle page and then tap "Sell this car", the page claims the car and reloads it. If the car's mileage has meanwhile gone past the loans' limit, the reloaded car no longer qualifies, yet the "Lower my payment" secondary button can stay visible. After a favorite, the page should follow the most recent reload of the car, so users are not offered a loan the car can no longer get.

In `LearnVDPFragmentViewModel`, `favoriteVehicle` and the matching unfavorite path chain `addFavorite`/`removeFavorite` with `andThen(Observable.just(vehicle.copy(...)))` and subscribe straight to `setVehicle`. As the existing comment says, unlike `getVehicle` no `observeOn` is applied. The favorite result therefore reaches `setVehicle` on whatever thread the network call finishes on, while the reload is delivered on the main thread. The two writes of the vehicle are not ordered against each other. That is probably how a favorite copy carrying the old mileage can land after, or race with, the reload that came from "Sell this car", so the stale car drives the CTAs. I am adding `.observeOn(mainRx1Scheduler)` to both the add and remove chains. All vehicle updates then go through the main thread, the same way `getVehicle`'s do, and the comment changes to say so. The comment's other caveat still stands: the copy is built from the vehicle held at the time, so a reload that finishes before the favorite call returns is still overwritten. That needs its own look.

The screen test pins down the order the user sees. It signs up a confirmed user and turns on the `vehicle_listing_refi_combo_cta` tweak. Inside `withinLoanAge(512)` it taps the heart and checks that the secondary CTA is shown. It then sets the server mileage to 200000 and taps the primary CTA. After idling it checks that the secondary CTA is gone. A finally block restores the mileage and the tweak.